Across the app, shared preferences are opened with a bare 0 as the mode argument, e.g. the "theme" lookup in the settings toggle listener. It's unclear to readers what that means. Every call should state its intent explicitly, using the platform's named private mode, with no behaviour change.

When the tint toggle is switched off, SettingToggleListener restores the tint. It uses R.color.theme_night in night mode. Otherwise it picks ScreenUtils.themeColors at the index stored under "theme" in the "theme" preferences, which it opens with getSharedPreferences("theme", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and it's inconsistent with code that names the mode. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context here since this class isn't a Context itself.

The same literal appears in the settings click listener, WebBG, WebBgAdapter, ViewRecordListAdapter, WeatherReportActivity and probably elsewhere. All of them should change together. Activities can use the inherited MODE_PRIVATE unqualified, while helper classes need the import. Because the value is identical, stored data and the theme index handling stay exactly as they are. A test only needs to confirm the restored tint still matches the saved theme, and a grep should confirm no `getSharedPreferences(..., 0)` calls remain.